The fragment that shows the new approval list still reaches the adapter's second data list and each item's read status through Java-style getter and setter calls. The adapter and its item class are being moved to Kotlin-style properties across the project. This fragment should use that property form too, so it keeps compiling and behaves exactly as it does now.

Today ExamineNewListFragment uses the adapter's getData_2() in three places. The item click marks the tapped row as read with setRead_status(1), but only when approvalOrderFlag is "0", and then calls notifyDataSetChanged. The load result compares the item count, turned into a string, with data?.count to decide whether load-more is switched off. After a delete, notifyItemRangeChanged(0, size ?: 0) runs. The adapter and its item model are probably being converted so they expose data_2 and read_status as properties. Other dialogs are moving the same way, for example choose replacing getChoose/setChoose, so this fragment is one of several call sites to update together.

I only swap each accessor for the property form: mAdapter?.data_2 and item?.read_status = 1. The null-safe chains stay as they are, so a null adapter still renders "null" in the count comparison, which never equals a numeric count, and still falls back to 0 in the range notify. I leave that string comparison alone, because changing how load-more is decided is outside this task. I still need to check that read_status is a writable var, or the assignment will not compile. A test should cover two things. Tapping a row with flag "0" sets its read_status to 1. Load-more turns off exactly when the count string matches.